The ticket detail screen's pull-to-refresh callback is built on a generic long-click/retry interface with unclear names, such as onLongClick, onRetry and a bare e() call on the refresh layout. It does not plug into the pull-to-refresh library directly. I want this screen, like its sibling list screens, to work with that library's own refresh contract, so pulling down reloads the tickets and ends the refresh indicator in a way people can read and trust.

SingleTicketCallback implements LongClickListener with ItemHolder from the handlers package. Its onLongClick returns ViewUtils.canPullDown(view), and onRetry calls activity.loadTickets() and then viewHolder.refreshLayout.e(), all inside a try that swallows exceptions. The names hide what is going on. The method really answers "can a refresh start here", and e() is presumably the call that ends the refresh. The refresh layout comes from the in.srain.cube ptr library, so the cleanest fix is to implement its PtrHandler directly. The method names then become checkCanDoRefresh and onRefreshBegin(PtrFrameLayout), and the end call becomes refreshComplete(). I prefer this to keeping a local interface with a wrapper. A similar pattern exists in SocialCallback, ListInviteCallback, InfoStatusCallback and LastSeenCallback, and in a different form in TicketCallback (onRefresh, stopRefreshing and consumeLongClick), so I convert them all together. ViewUtils is imported from app.ui now.

The logic stays as it is. The pull-down check still delegates to canPullDown. If loadTickets throws, refreshComplete is still skipped and the exception is still swallowed, and the comment says so. I still need to confirm two things: that viewHolder.refreshLayout's declared type exposes refreshComplete(), and that the activity registers this callback through the layout's handler setter. A test should check that checkCanDoRefresh mirrors canPullDown, and that a pull reloads the tickets and completes the refresh.